The phone register/login contract and its presenter give the three string arguments of registerOrLogin different names that don't match each other or what is actually passed on: accessToken and inviteCode in one, account and product_id in the other. Callers can't tell what to supply. The names and the nearby comment should say plainly what each value is.

Today PhoneRegisterPresenter.registerOrLogin shows loading and forwards its three strings, in order, to LoginModel.phoneLogin with an empty string and TAG_201. The contract calls them phoneNumber, accessToken and inviteCode, and the implementation calls them account, verifyCode and product_id. Neither set fits how LoginModel.phoneLogin probably uses those positions: phone number, verification code, captcha. The comment about the empty string also explains it by pointing at PlatformAutoLoginPresenter's event argument, which doesn't help here. I plan to rename both signatures to phone, verifyCode and captcha, and to reword the comment so it says the empty string fills what is probably the access-token slot. I still need to check that against phoneLogin's own parameter names.

This is only a rename. The argument order, the empty string, the tag and the loading/callback flow all stay the same. Java doesn't enforce matching parameter names, so callers and other implementers still compile. Even so, I want to look at call sites to confirm they already pass phone, code and captcha in that order, and not something closer to the old names. A test should check that the three values reach phoneLogin unchanged and in order, with "" and TAG_201.